The row click listener that `InfoAdapter` uses for medical information cards is named after complaints, but it only serves this adapter. A reader looking at info rows is misled into complaint code. The listener should carry a name that says it handles info rows, with no change in behaviour.

Right now `InfoAdapter` sets a `ComplainClickListener(this, position, 4)` on each card's `rootCard`, after first clearing any earlier listener with `NoOpClickListener`. That class takes an `InfoAdapter` and a `kind`, and for kind 4 it passes `adapter.items[position]` to `adapter.listener?.onItemClick`. Nothing in it involves complaints, so the name points the wrong way. I'm renaming it to `InfoRowClickListener`. It still lives in the `app.ui.complain` package, so here only the import and the constructor call change. The arguments and the kind value 4 stay the same. I'm not moving it to another package yet, because that would touch more call sites. Other files that still reference `ComplainClickListener` will probably need the same update, and I need to check for them.

The only test needed is a behaviour check. Clicking a bound row should still deliver that row's topic to `onItemClick`. It should also still replace, not stack on, any listener left from an earlier binding.